In every number-stones screen, the background waves keep playing after the player leaves the screen, for example by pressing Home or when a call comes in. Any key press, even a volume key, runs the screen's stop handling. The clip player is also never released when the screen is destroyed. Leaving a screen should pause the waves and coming back should play them on. Non-Back keys should leave the screen and its music alone. A destroyed screen should free its clip player.

Right now `onPause` only calls the superclass, so `mBgSound` is never paused. At the same time, `onKeyDown` calls `super.onStop()` and `onStop()` on every key before it checks for `KEYCODE_BACK`. That means a volume press runs the stop path and falsely reports onStop through the lifecycle. The fix is to drop both calls and let the Back branch keep doing its own `releaseAudio()` and navigation. The framework already calls onStop when the screen really stops.

For pausing, I record `mBgSound.isPlaying()` in a new `bgPaused` field before pausing. `onResume` then resumes only if that flag is set, so music that wasn't playing (for example after `releaseAudio`) never starts up on resume. `onDestroy` releases `player` when it is non-null and clears it. The same change goes into all five NumberStones screens. The test should check, per screen: a volume key neither reports a stop nor silences the waves; pause stops them and resume restarts them; and after destroy the clip player is in the END state.